For Tajikistan numbers, formatting goes wrong once the digit-only form is longer than 12 digits or is 10 to 11 digits long, because "992" gets glued onto anything that isn't exactly 12 digits. Only bare 9-digit local numbers should get the country code; longer numbers should be dialed as they are.

Today tjFormat only acts when the detected ISO code is "tj". It strips the number with getNumberToCall(number, false) and, if that has at least 9 digits, checks for exactly 12. A 12-digit number passes through getNumberToCall with the caller's withPlus flag. Every other length from 9 up gets "992" in front. That is right for a 9-digit subscriber number. But a 10- or 11-digit number, or one longer than 12 (say with a trunk or international prefix), most likely already carries a code, and a second "992" breaks it.

I am flipping the test so that only exactly 9 digits get the prefix, and anything longer goes through unchanged. I am not adding more length cases, because 9 is the one length known to be a local number. Inputs under 9 digits still take the plain path, and that path stays as it is. I am updating the doc comment to match. Tests should cover 9 digits (gets "992"), 12 digits (unchanged), 10, 11 and 13 digits (unchanged), 8 digits (plain path), and a non-"tj" country (untouched).